Workbooks saved as xlsx carry no theme part. Charts in those files take the fills and lines of their series, axes and gridlines from the workbook theme's colours and format styles. With no theme in the package, Excel and other readers have nothing to resolve those references against, so chart colours can come out wrong or missing, and some consumers may treat the package as incomplete. The saved workbook should always contain a proper theme with the default palette and fonts, registered in the package, so that charts look the way they did before saving.

Right now XlsxWriter builds [Content_Types].xml with overrides for the sheets, drawings, charts, styles and shared strings. The workbook relationships list the worksheets, then styles at count + 1 and sharedStrings at count + 2. The zip gets styles.xml and sharedStrings.xml, and nothing under xl/theme. The book keeps no theme of its own, so there is nothing to copy through. Chart XML, though, works in scheme colours and style references, and those only mean something against a theme's clrScheme and fmtScheme. That missing part is the cause of the problem.

I could rewrite every chart part to use explicit sRGB colours, but that touches all the chart writing and throws away what the theme indirection is for. It is simpler and more faithful to write the default theme the application already assumes. ThemeData already holds those colours, so I build a theme1.xml from a fresh ThemeData. The palette then matches what the reader and renderer use when no theme is present. I put this in a small static writeTheme() next to writeStyles(), and store it at /xl/theme/theme1.xml.

The tricky part is ordering. The clrScheme elements have to appear in the order dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink. The theme colour index used elsewhere probably puts light before dark for the first four, the way Excel's theme indices do. So I map the names to indices 1, 0, 3, 2, then 4 through 11 in order. I need to check that against ThemeData.getThemeColor, because a swap there would invert text and background colours in charts. Each colour goes out as six uppercase hex digits from getRGB() masked to 0xFFFFFF, which drops the alpha byte.

A theme also needs a fontScheme and a fmtScheme, or strict readers reject it. For fonts I use Cambria as the major font and Calibri as the minor, with empty ea and cs typefaces. For formats I write the smallest valid lists, each with three entries: solid phClr fills, 9525-EMU lines filled with phClr, empty effect styles, and solid phClr background fills. Charts that refer to the subtle, moderate or intense style then find something at each index and tint it with their own colour. Both namespaces come from StyleReader's existing constants: the drawingml main namespace from OPENXML_NS_PREFIX, and the content type built from OPENXML_CONTENT_TYPE_PREFIX plus "officedocument.theme+xml".

Three places have to agree. The content type override for /xl/theme/theme1.xml goes after the shared strings override. The workbook relationship of type "theme" with target theme/theme1.xml takes id count + 3, so it follows styles and sharedStrings without colliding with the worksheet ids. The part itself is put into the zip before the shared strings. I write the theme whether or not the book has charts. That costs little, matches what spreadsheet programs do, and keeps the package the same shape every time.

A test should save a workbook, ideally one with a chart, and check several things. The package should contain xl/theme/theme1.xml, [Content_Types].xml should declare it with the theme content type, and workbook.xml.rels should have a theme relationship whose id differs from the others. Reading the file back should give theme colours equal to a default ThemeData for every index, which pins the dk/lt swap. The theme XML should parse and have twelve colours plus three entries in each format list.